Trade messages in chat are being logged wrongly. A line like "You bought 5 x Diamond for $100" is recorded as a sale, not a purchase. The quantity can get folded into the item name ("5 Diamond" with quantity 1). Some lines are dropped because their amount is not read as money. The session's buy/sell totals and per-item records come from these lines, so purchases, sales and item names should all come out right.

ChatTradeLogger matches chat with TRADE and then TRADE_ALT. It takes verb, quantity, item and amount from the groups, and decides direction by checking whether the lowercased verb contains "buy" or "purchas". "bought" contains neither, so every "bought" or "you bought" line goes to recordTrade as a sell. I'll lowercase the verb once and add "bought" to the check. The separator after the verb is the lazy [\s:]*?, and it is followed by an optional (\d+)?. The item class accepts digits and spaces. So the engine can leave the separator empty, skip the number, let \s* take the space, and start the item at the digit, which yields item "5 Diamond" and no quantity. Making the separator greedy eats the whitespace and colon first, so (\d+) gets the number.

For the amount, the pattern consumes the optional \$ outside the captured group, so MoneyFmt.parse only sees the bare number. It probably does not take a bare number as money, and then returns null and the line is dropped by the total check. Rather than loosen the shared parser, I'll prefix "$" for both patterns here. Whether the amount group can ever begin with a sign itself still needs a look. Tests should pin: "You bought 5 x Diamond for $100" is a buy with quantity 5, item "Diamond" and total 100; "sold: 3 Emerald @ 20" is a sell with quantity 3; and both TRADE and TRADE_ALT lines keep their amounts.